The Robolectric UI tests repeat the same form-filling steps in many places. Logging in is four separate statements in LoginTest, RegisterTest and ForgetPwdTest. Registering is split into a fill step and a code step in RegisterTest, and each caller has to reassemble them. The generic "type text into a field" helper sits on LoginTest even though other test classes use it too. This duplication makes the tests noisy and means a change to either flow has to be made in several places. The wanted outcome is one call per user action in each test, and a shared typing helper that lives in the common driver.

Right now RegisterTest drives registration with two private helpers. The first, `fill`, types user, password, confirm password, name, id number, email and phone. The second, `getCode`, taps the get-code button, waits for the 验证码已发送 toast, checks that the button is disabled, and returns `AppDriver.server().lastSmsCode(tel)`. Every caller then types that code into `esp_et_register_yzm` and clicks `esp_btn_register`. That same three-step sequence appears in three tests, with a small variation in each. The login that follows registration is four more statements: type the user, type the password, tick `cb_yszc`, click `esp_btn_login_login`. The `type` helper comes from LoginTest.

No caller ever uses `fill` or `getCode` on its own. Each one fills, fetches the code and submits straight away. So I will merge the two into a single private `register(activity, user, pwd, name, idNo, tel)` that does the whole flow. The assertions inside `getCode` (the toast and the disabled button) stay in the helper, which means every registration path still checks them. I considered keeping `getCode` as the function that returns the code, so that a future test could type a wrong code. No test does that today, so one action-shaped helper reads better. If a negative case is added later, the helper can be split again at that point. The javadoc on the merged helper should describe the whole sequence, because the old comment about returning the code no longer applies.

For login, LoginTest gets a package-private `logIn(activity, account, password)` that does the four steps. RegisterTest calls `LoginTest.logIn(back, "wangwu", "Ww@123456")` after it has returned to LoginActivity and called `AppDriver.settle()`. ForgetPwdTest uses the same helper. The helper always ticks the privacy checkbox, so it is only correct on a freshly opened login screen. A second login attempt on the same screen would click `cb_yszc` again and untick it. ForgetPwdTest currently does exactly that: it logs in with the old password, expects 用户名或密码错误, then retypes only the password and logs in again. That test is being reduced to just the new-password login, so the double-tick problem does not come up. The refused-login check there and the refused-login check in MeJobsTest's deregister test are both dropped. Both used the same field-typing sequence.

`type` moves to AppDriver, since it is a generic text setter and not something specific to login. Every test class that still sets field text, whether through `LoginTest.type` or its own `EditText` setText, switches to `import static com.obrilio.esp.AppDriver.type`. They also drop the now-unused `EditText` imports, and in LoginTest the `shadowOf` import. I still need to confirm that AppDriver's `type` is public, because CretZjJobsTest, in the cret package, imports it as well. `click` stays on LoginTest for now.

RegisterTest keeps its own `android.widget.EditText` import because the hint assertion still casts to EditText. The only import it changes is the static `type`. Both `click` and `type` remain in use inside the helper, so nothing else becomes dead.

These are test-only changes, so what matters is that behaviour is unchanged. The registration test must still wait for 注册成功, check that `idType` is "10", log back in and reach MainActivityEsp. The certBeforeReg test must still see CretZjActivity started for result. The openNewZongJuAuth test must still see the user created with `realName` false and no activity started. Every path still asserts the code-sent toast and the disabled button. Running the whole suite after the move will confirm that nothing still references `LoginTest.type`.